The shop information screen still relies on the old gallery adapter and old feed-callback classes. Those no longer fit how the rest of the app is organised, and the feed-images LiveData now carries a wrapper object instead of a bare list. The photo grid and feed loading need to keep working against the current adapter and callback types.

Right now ShopInformationFragment builds a ShopInformationGalleryAdapter from the RequestManager, this, funcGalleryClick and funcShopInformation, and lays it out as a three-column grid. The feedImages observer casts the recycler adapter to that same type and submits the observed value straight through. The feed request for placeId, true, 0, 6 is enqueued with a FeedImagesCallback wrapping a ShopInformationFeedCallback(viewModel). LoadFeedImageCoroutine now takes a ShopImageAdapter as its holder, so the fragment has to use ShopImageAdapter. That type gets the same four constructor arguments. The safe cast in the observer must change with it. Otherwise `as?` quietly gives null and the grid never fills.

The observed value appears to be a container now, so I'll submit feedImages.feedImages rather than the object itself. The inner callback moves to app.shopinfo.FeedImagesCallback. Its simple name clashes with the outer FeedImagesCallback, so I'll write it fully qualified instead of adding an import. A test should check that the grid shows the submitted images once the feed callback posts them to the viewModel.